On the product inquiry form, typing into the country field does nothing useful. The dropdown always lists every country, whatever has been typed. A visitor who types "un" still has to scroll the whole list to find United Arab Emirates. The dropdown should list only the countries whose names start with the typed letters, ignoring case. Picking a row should still set that country and send its id with the inquiry. The texture download form has the same problem and should behave the same way.

The inquiry screen's `CountryAdapter` extends `ArrayAdapter<Country.Data>`, but the constructor passes no items to the base adapter. It keeps the list in `counties`, and `getCount` and `getItem` read from that list. Because of this, the default `ArrayAdapter` filter has nothing to work on. Typing in the `AutoCompleteTextView` never narrows the list, and the constructor comment says as much: typing filters nothing away and a tap shows every country.

I could pass the list to `super` and let `ArrayAdapter`'s own filter run. That filter works on `toString()` of each item, and it would clash with the overridden `getCount` and `getItem`, which read `counties`. It is simpler to override `getFilter`. I keep the full list in a final `allCounties`. `performFiltering` builds a new `ArrayList` of the countries whose `getCountryName()` lowercased starts with the lowercased constraint. A null constraint keeps all of them; tapping the field lists every country or the ones that matched the text typed last. `publishResults` replaces `counties` and calls `notifyDataSetChanged`. Nothing else needs to change in `getCount` or `getItem`, because they already read `counties`.

The row click code probably reads `counties.get(position)`, which now points at the filtered list, so the position stays correct. The texture download activity gets the same adapter change and its comments need updating. A test should use a country list with at least two entries, for example India and United Arab Emirates. It should type "un" and check that the adapter count is 1 and the popup is showing with that row. Then it should tap the row and check that the posted inquiry carries country id 5.